Some local names in the summary screen's photo-capture code are misleading or needlessly wordy. The FileProvider content URI is held in a variable named as if it were the provider itself, a new File is assigned to a temporary only to be returned, and a caught exception has an odd numbered name. These should read clearly, with camera capture and photo loading behaving exactly as they do now.

In SummaryFragment, the capture path builds photoFile from getPhotoFileUri("photo.jpg"). It then asks FileProvider.getUriForFile for a content URI under the "me.brivira.trucksonthemap.MyFileProvider" authority and stores it in a local called fileProvider. That name suggests a provider object, but the value is the Uri passed as MediaStore.EXTRA_OUTPUT, so I'll call it fileUri. In getPhotoFileUri the final File goes into a local that is returned two lines later, after a blank line. Returning the new File directly says the same thing with less noise. In the photo-loading block the catch variable is e1, which hints at some other e that doesn't exist there. Plain e is clearer.

These are renames and one inlined return, all inside single methods. The authority string, the resolveActivity check, the path built from mediaStorageDir and fileName, and the toast and tag handling stay as they are. Nothing outside the fragment needs to change. No new test is needed. Taking a photo and seeing it load into fragmentSummaryImage should behave the same, and a failed load should still show could_not_load_photo.